The feedback repository is still built on the old RetrofitManager, while the rest of the API layer is moving to the shared HttpApiManager from the network core. Feedback calls should keep working, and with the same request content, once the repository is handed the new manager instead. The device id that every feedback request carries should be read the same way the other repositories now read it from AppGlobalConfig. Without this, the feedback repo can't be wired up alongside the migrated news repository.

Today FeedbackApiRepo takes a RetrofitManager in its constructor and exposes it through getApiManager(). submitFeedback reaches the service through apiManager.getFeedbackApi(). The device id comes from appConfig.getSsid(). The JSON body helper puts it straight in, and the multipart form wraps it with orEmpty(). NewsApiRepo is being moved to HttpApiManager in the same effort, and its home and article recommend extensions now read getAppConfig().ssid. So feedback has to follow, or the dependency graph ends up holding two different API managers.

HttpApiManager doesn't expose a feedback accessor as a member, but it does have a generic getService taking a KClass. Rather than touch the network core, I'll add a small internal extension, HttpApiManager.getFeedbackApi(), returning getService(FeedbackApi::class). That is the same pattern used for getNewsApi() in the news repo. Call sites like apiManager.getFeedbackApi().submitFeedback(...) then stay as they are, and the change to this file stays narrow.

For the device id I switch both uses to appConfig.ssid. The multipart path drops orEmpty(). I'm assuming the property is non-null, which I'd confirm in AppGlobalConfig. If it can be null, addFormDataPart won't compile, and I'll need to keep the empty-string fallback. In jsonBody a null would just leave deviceId out of the object, so that path is less sensitive.

Whatever constructs FeedbackApiRepo, probably the Hilt singleton component, has to supply HttpApiManager now, and that needs checking. A test should pin down two things: the multipart body still carries deviceId, feedbackType, feedbackInfo and contactInfo, and the JSON body still includes deviceId while skipping null fields.